The customer list screen, and many other activities, talk to the app-wide event bus through an unclear alias, `c_2`, with one-letter method names `a()`, `a(this)`, `b(this)` and `c(event)`. Nobody can tell at a glance which call registers, unregisters or posts. The code should use the event bus library's own readable API so that subscriptions and broadcasts, such as search and filter notifications, are clear and easy to maintain.

Today this activity registers itself in onCreate with `c_2.a().a(this)` and unregisters in onDestroy with `c_2.a().b(this)`. It posts `StageStatistic` events with `c_2.a().c(...)`: code 48 when the search drawer opens and code 47 when the advanced search condition is cleared. The names hide what is happening. I want each call replaced one-for-one with `EventBus.getDefault()` plus `register`, `post` and `unregister` from `de.greenrobot.event`, and the import swapped to match. That keeps the same singleton and the same event objects with their codes and messages. Only the spelling changes, and behaviour, including call order, stays as it is.

I'm not wrapping the bus in a new helper. The plain EventBus API is already familiar, and a wrapper would just be another layer to learn. The same swap is needed in many other activities that post `StageStatistic` or beans. Where a file used the fully qualified `a.a.a.c_2` with no import, it needs a new import. I still need to confirm that `c_2` is really the same default EventBus instance, so that subscribers elsewhere keep receiving events. Checks should pin down that register and unregister stay paired, and that subscribers still get events 47 and 48 with unchanged text.